The health-test chart builders, starting with BloodPressureChartBuilder, depend on a set of helper classes: CollectionHelpers, KotlinExtensions, KotlinRuntime, StringHelpers, the suspension/lambdas/functions/core/coroutines packages, and the linechart package. These duplicate what the Kotlin standard library and coroutine runtime already provide, and they keep the chart types split across two packages. The builders should call the real Kotlin library classes directly and take ChartSeries and WeighingChartData from the same chart package as ChartEntry. The chart output must stay exactly the same. Cutting these parallel dependencies makes the code easier to read and maintain.

BloodPressureChartBuilder is a SuspendLambda that implements a raw Function2. In invokeSuspend it takes a result-failure check from KotlinRuntime. It then takes the first four blood-pressure values through CollectionHelpers.take, sorts them with SelectorComparator(12) through CollectionHelpers.sortedWith, and builds three ChartSeries for systolic, diastolic and heart rate. Finally it wraps them with KotlinExtensions.arrayListOf into a WeighingChartData. Every one of those helpers has a direct counterpart in the Kotlin runtime: ResultKt.throwOnFailure, CollectionsKt.take, sortedWith and arrayListOf, and the kotlin.coroutines types Continuation, SuspendLambda and CoroutineSingletons.

I could keep the helper classes and just have them forward to the stdlib. That would still leave an extra layer for every reader to resolve. Calling the Kotlin classes by their fully qualified names is clearer, and it avoids import clashes between the kotlin.* and project names. So I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. ChartSeries and WeighingChartData come from the chart package instead of linechart. I also give Function2 explicit Object type arguments so the class no longer implements a raw type.

The same mechanical swap applies to the sibling builders: Measurements, CooperTest, FlexibilityTest, and probably others in the package. In MeasurementsChartBuilder, the string equality check moves to Intrinsics.areEqual. The Cooper test's comma-to-dot replace becomes StringsKt.replace with an explicit false ignoreCase argument, because the Java call site has to pass it. NumberFormatter moves from format to formatting. Whether the old helper packages can be deleted afterwards still needs a look for other callers. The resource ids, the series constructor arguments and the limit of four values all stay unchanged.

Tests should confirm that the output is identical. For a BloodPressureInfo with more than four values, only four are charted. They come out in the comparator's order, and labels and entries stay index-aligned. There are three series, with systolic, diastolic and heart-rate values in that order. A list shorter than four should not fail. A failed Result passed to invokeSuspend should still throw.